The action classes in the rules engine carry small readability problems that make them harder to maintain. In MActionDefine, the parameter name cContext is used both for the compilation context in compileExecutable and for the execution context in execute and internalExecute. That makes it easy to confuse the two when reading or editing the class. The toString override names its writer arr, which misleads readers. There is also a leftover local variable that only copies another value before it is used once. I want these names to be consistent and meaningful across the action classes, and the redundant variable gone. Behaviour must not change at all.

In MActionDefine, compileExecutable receives an ICompilationContext named cContext. The execute and internalExecute overrides also receive an IExecutionContext named cContext. The two contexts are different types with different roles. When I jump between compile-time and run-time code in the same class, the shared name hides which one I'm holding. The sibling classes I'm touching, MActionExec and MActionFlowControl, repeat the same naming on their execution methods. MActionAdd and MActionAddAll already call their execution context ctxt, so I'm settling on ctxt for execution contexts. I'm keeping cContext for the compilation one, so the name itself tells you the phase.

In compileExecutable there is a local correctedType, declared at the top of the method. It is only ever assigned actionGType in the one else branch, right before it is passed to the MRU_IMPOSSIBLE_CAST message. It carries no meaning beyond that, so I'll drop it and pass actionGType directly. The message arguments stay actionGType and this.cType, as before.

The toString(OuterWithLevel) overrides name their parameter arr, which suggests an array. I'm renaming it to outer in MActionDefine, MActionExec and MActionFlowControl. The written output must stay character-for-character the same. That matters because these strings are probably used in debug output and possibly compared in tests.

While I'm sweeping the action classes I'm also taking out redundant noise elsewhere. MActionAdd and MActionAddAll cast getTarget() to IReadWriteAccessor even though the generic parameter already types it that way. In MActionAdd, the temporary mv_objSrc only feeds mv_object. MActionExec casts the result of a typed ConvertUtils cast to String. In MEvaluationCondition, sourceGenerType reads more naturally as sourceGenType. I still want to check each of these compiles cleanly: the ConvertUtils cast must really return the requested type, and getTarget() must be declared with the accessor generic. Other files in the same family may deserve the same treatment, and I'll look at them as I go.

None of this should alter behaviour. The existing tests for define, exec, flow-control and add actions are the real check, and they should pass untouched. If anything is worth pinning down, it is that the compile-time MRU_IMPOSSIBLE_CAST error still reports the generic collection type and the declared type. Beyond that, the toString output of each touched action should stay exactly what it was.